Pressing the Menu key on the list screen opens the server-choice dialog. After that screen has been destroyed and a new one created, pressing Menu again brings the dialog up on the old, gone screen and not on the one in front of the user. The dialog should always open on the screen that asks for it, so it stays visible and leaks nothing.

The server dialog is built once, on the screen that first asks for it, and is kept from then on. A later request from a fresh AubeActivity probably reuses that dialog, whose context is still the first activity. After rotation or any re-creation, Menu then targets a dead window. The likely fix is to build the dialog against the current activity each time, or to drop the kept one when its activity ends. Rebuilding on every request is the simplest choice and costs little, because the dialog is small. Any field that keeps the dialog or its owning context is then probably no longer needed, and I still need to look at where that reference lives and clear it.

The test should repeat the real sequence. First press KEYCODE_MENU through onKeyDown on one AubeActivity, dismiss the dialog, and destroy that activity. Then build a new activity with setup and press Menu again. The assertion is that ShadowDialog.getLatestDialog's context, unwrapped through ContextWrapper.getBaseContext, is the very same instance as the new activity, so assertSame fits, not equality. Dismissing before the destroy keeps the test away from a window-leak path, so it checks only which screen owns the dialog.